The storage cleanup routines in StoragePaths crash with a NullPointerException whenever a directory listing can't be read. This happens when a path exists but is not a directory, or when an I/O or permission problem causes the listing to fail. Cleanup should instead quietly skip such locations and carry on with the rest, so a housekeeping step never brings down the caller.

Each cleanup method builds a File from a path, checks that it exists, and then loops over the result of listFiles(), deleting either everything or only the entries whose upper-cased absolute path contains ".ZIP". The trouble is that listFiles() returns null, not an empty array, when the File is not a directory or when an I/O error occurs. Passing that null straight into an enhanced for loop throws. The exists() check does not protect against this, because a regular file at the path, or a directory we can't read, still passes it.

The fix is to guard every loop with a null check on the array. For the zip path block, I call listFiles() once, store the result, and require both that the path exists and that the array is non-null before iterating. For the fp1, fp2, fp3 and later blocks, the arrays are already stored in locals, so a non-null guard in front of each loop is enough and leaves the delete and ".ZIP" filtering unchanged. I prefer this to throwing or logging because cleanup is best-effort. Tests should point these methods at a path that is a plain file, and at a path that is an unreadable directory, and assert that no exception escapes.